A WordML document can have a first section with two columns of unequal width (3000 and 5000 twips) and a second section with no column settings. If I put the caret in the second section, choose three columns in the Columns dialog and save as RTF, the second section should come out as three plain, equal columns. It must not pick up the first section's per-column widths. Otherwise the document reopens with a wrong layout. I want this behaviour pinned down so it cannot break unnoticed.

This test class already covers opening WordML files and saving them as RTF. It has no case where one section has unequal columns and a later section is given equal ones. The likely risk is that column attributes get carried over when the dialog applies a new column count to a section. Unequal-width columns need per-column entries, and section properties may be inherited or copied from the previous section. Either way the second section could end up with three columns but the first section's width list, or a width list that no longer matches the column count. I haven't confirmed whether the current code does this. I'd rather pin the outcome than reason about it from memory, so I'm adding a test for that path and no code change.

The test writes a small WordML file by hand. The first section's sectPr has w:num="2", w:equalWidth="off" and explicit w:col widths of 3000 and 5000. The second section has only a paragraph. I open the file, wait for it to load, put the caret at doc.getLength() - 1 so it sits in the second section, open ColumnDialog, press the three-column preset under IDC_COL_THREE with a mouse event, and confirm with IDC_OK.

The assertion checks the RTF text with a regex. \colw5000 must still appear before the section break, so the first section keeps its widths. After \sect\sectd there must be no opening brace before \cols3, and \cols3 must be followed directly by \pard. The part that matters is "directly by \pard": any \colno or \colw entries for the new section would have to sit between those two words, so this rejects carried-over widths.